The billboard ad registry can store and look up ads by id, but there is no way to take one out. Finished or torn-down ads stay in the map indefinitely. Callers need to drop an ad and get it back for final handling. The registry should also be module-internal and easier to inspect or subclass in tests.

Today AdRegistry is a public, final singleton holding a private map of ad id to BillboardAd. It offers only get and register. Register builds a concrete ad for each AdType and throws a TapsellException for PRE_ROLL without storing anything. Since nothing ever removes an entry, an ad lives in the map for the life of the registry. I am adding a remove(adId) that returns the removed BillboardAd, or null if it was never there. The caller can then run any last cleanup on the same instance rather than doing a separate get followed by a delete.

The surrounding billboard classes, such as AdStateNotifier, are being made internal, so AdRegistry becomes internal as well. I also make it open and expose the map so tests can subclass it or assert on its contents. The factory branches for app-open, interstitial and rewarded now build the renamed variant classes, so their names need checking elsewhere. Tests should cover these cases: remove on an unknown id gives null, a second remove gives null, PRE_ROLL still leaves no entry, and a lookup after remove misses.